The settings screen builds its language picker, content-link buttons and toggle blocks on its own, so they drift from the rest of the app. It should use the shared settings widget builders and the game's current resource accessor, keeping the screen looking and behaving as before.

Right now SettingsScreen takes its profile and share manager from the game context, its skin and a local `assets` value from the game, and builds its own controls. The language button, settings/link buttons and switchers now live in a shared SettingsWidgets object, so the screen should call those instead of duplicating them. I plan to import createLangButton, createSettingsButton and createSwitcher under aliases: createLanguageWidget, buildContentLinkWidget and buildSettingsBlock. The call sites in the rest of the screen can keep reading the same way and I avoid rewriting every usage. The `assets` local should now come from `game.menuGesture` rather than `game.assets`. That property probably holds what the screen reads through `assets`, but I still need to confirm that its type matches every use of `assets` below.

Other call sites must still compile. The aliased names must not collide with any local helpers left in this class, so any old private builders need to go. A test should open the settings screen, check that the language selection, link buttons and toggles all render, and check that they still update the profile.